When starting an APK download fails, or the progress polling hits an exception, the download's broadcast receiver stays registered and the polling task keeps running. In the startup case the user also gets no feedback. Failures should clean up fully and tell the user the download failed.

The download setup code registers a receiver on `context` and schedules a polling task with a one-second period. If anything in that setup throws, the outer catch only prints the stack trace. The receiver can be left registered, and the user sees nothing. Inside the polling task's catch, the code logs through `LogHelper` and dismisses `progressDialog`. The scheduler keeps firing every second, though, and the receiver is never unregistered, so a broken download goes on polling and holds the receiver.

In the setup catch I'll unregister the receiver and swallow `IllegalArgumentException`, because the failure may come before registration happens. Then I'll show a short "下载失败" toast. In the polling catch I'll shut down `scheduler` when it is non-null, and call `unregisterReceiver(this)` through `ApkDownloader.this.context`. Worth checking: that `this` there really is the registered receiver, and that unregistering twice can't happen along with the normal completion path, since that second call isn't guarded. A test should force each failure path and check that the scheduler stops, the receiver is unregistered, and the toast appears.